When return-order collection fails for one shopping-mall account, the log gives no sign of it. The catch block is empty, so that account looks like it finished with nothing to collect. The operator needs the log to show which account failed and why.

In LiteReturnOrderManager the per-account loop calls MLinkOrderConnection.get().getOrderLite(dto) inside a try block. The catch block is empty. The loop then goes on to update `now` and log the end message, so a failed account ends exactly like one that returned no orders, and the reason is lost. I want to keep the behaviour where the loop moves on to the other accounts. I only need a visible failure line. So in the catch I build a message from `now`, `shopinfo` and e.getMessage() and append it to txtLoading. I format the string on the worker thread and capture it as an effectively final local. The widget is only touched inside display.asyncExec, because SWT widgets may only be touched on the display thread.

The existing comment above the try says the failure is swallowed, so I reword it. I keep the wording "반품 주문 수집에 실패했습니다", which matches the total-order manager's "전체 주문 수집에 실패했습니다" message. One edge case is that e.getMessage() can be null; String.format will just print "null", which is acceptable. A test should stub getOrderLite to throw for one account. It should then check three things: the failure line shows up in the log for that account, the later accounts are still collected, and the end message is still logged.